Several data-binding classes, including the wallet binding, compare field and variable ids against bare integers such as 0, 261 or 290. They should use the named ids from the project's BR constants, so each check reads clearly and stays correct if the ids are renumbered.

In WalletBinding, onChangeInfo marks dirty flag 0x2 when fieldId is 0, BR.money or BR.givenMoney. onChangeOnRoadInfo marks 0x4 when fieldId is 0, BR.tMoney or BR.wMoney. The literal 0 stands for the whole-object notification. It sits next to named BR constants, which makes the condition inconsistent. In sibling bindings, plain numbers like 290 or 261 make it unclear which property is meant. I'll replace the 0 with BR._all in both methods. The logic stays the same, provided BR._all is 0, and that should be confirmed in the generated BR class.

Other bindings need the same treatment. Some also need an import of com.bravador.base.BR, where literal ids map to BR.itemInfo, BR.isDefault, BR.nameCn, BR.name, BR.page and BR.position. Whether each literal matches its named id still needs checking against BR. A test should confirm that a whole-object change still sets the same dirty bits as before in WalletBinding, and that each named property change does too.